The percent chart's data holders use field names that say nothing about what they store. On ChartPoint, x holds the upper boundary, y the percent share and endTime the raw count. On the series holders, index holds the color, title the name and subtitle the type. Comments are needed to explain each use, and readers misread the code. Rename them to say what they hold, with no change in behaviour.

Today PercentChartsView builds each ChartPoint with x set to 100 minus the running share, as the cumulative top boundary on a 0..100 scale. The share goes in y. The raw series value goes in endTime, which the tooltip prints as the count column. ChartStateHolder and ChartState keep the series color in index, the display name in title and a type string in subtitle. Some comments in the view exist only to translate these names. The tooltip, the pie-slice averaging and the metadata copying all depend on them.

I am renaming the fields to top, percent and value, and to color, name and type. I considered adding accessors over the old fields, but that would keep the misleading storage. A plain rename of public fields is simpler. equals and hashCode in ChartPoint and ChartState must follow the new names, with Float.compare and Objects kept as they are. Behaviour must not change. The existing tests in PercentChartsViewTest should only switch names: the tooltip text checks, the pie sweep sum and the per-point check that shares sum to 100. Other users of these fields still need a look.